The sign-in handler and the broadcast/carousel handler in the home fragment parse their JSON responses through a chain of throwaway names such as jsonObject1, result1, result3 and jsonObject2. These names say nothing about what each object holds, so the nested "data" payload is hard to follow when reading or changing these handlers. Rename the locals so each says what it holds, such as the data string, the sign-in object, the data object and each broadcast entry. Parsing, error handling and the values that reach the UI must behave exactly as before.

Both handlers unwrap the same kind of envelope: the response body holds a "data" field that is itself a JSON string, so it is parsed a second time. In the sign-in path that second object supplies continuitySignin, parsed to an int for signinday, and grow for upvalue. In the broadcast path the second object supplies the broadcastVos array, and each element's content is added to mWarningTextList before startFlipping runs. The names jsonObject, jsonObject1, result1, result3 and jsonObject2 hide which object is the outer envelope and which is the payload. That is the whole problem: the names, not the behaviour.

I am only renaming locals and dropping single-use temporaries. In the sign-in code the outer JSONObject is used just once to read "data", so I chain it inline and call the result data, with the payload named signin. In the broadcast code the outer jsonObject stays as it is. result3 becomes data and is still declared as null outside the try. It is probably read afterwards by the carousel parsing, so I need to check that later reference and rename it too, or the code will not compile. jsonObject1 becomes dataObject. The loop element becomes broadcast, and its content goes straight into mWarningTextList without the string1 temporary.

Ordering and exception paths must not move. A failure in either parse step of the sign-in path still leaves signinday and upvalue at their earlier values and lands in the empty catch. In the broadcast path a failure still stops the loop partway, skips startFlipping, and falls through to the carousel parsing below. A regression check should feed a normal response, a response with a malformed data string, and a broadcastVos entry missing content. It should confirm the same signinday, upvalue and list contents as before, and that startFlipping is called only on full success.